The trending screen's code uses a meaningless parameter name, `z`, for several booleans. It appears in the grid's span-size lookup, in `downloadVideo`, in the download listener callbacks (`onError`, `onFileSaved`, `onFinished`) and in `showError`. Each reader has to trace every flag to learn whether it means full width, audio versus video, or whether to show an error. That makes the music-versus-video storage logic easy to get wrong. Each flag should carry a name that says what it means, and the doc comment should match. Behaviour, the public method signature and the grid layout must stay exactly as they are.

Every boolean here is called `z`, so its meaning lives only in how it is used. In `getSpanSize` it starts true and becomes false unless the position is 0 or a multiple of `countAds`, and then it picks a span of 2 or 1. So it means "this cell spans the full width". In `downloadVideo` it chooses `music_link` over `no_watermark_link` and is passed on to `startDownload`, so it means "this is an audio download". `onFinished` branches on the same flag to decide which previously stored local path to carry over, the video path when saving music and the reverse. So it also means audio there.

`onError` and `onFileSaved` just forward their flag to `showError`, so naming them after that purpose reads naturally. A parameter called `showError` inside a call to the `showError` method is legal Java, because methods and variables live in separate namespaces. Still, I'll reread it to make sure it doesn't confuse. In the private `showError` I'll call the parameter `show`. Its body only dismisses the progress dialog and never reads the flag, and I'm not changing that here.

I'm choosing plain renames over richer types, such as an enum for audio versus video. An enum would ripple into `apiHelper.startDownload` and the listener interface, which are defined elsewhere and would still need a look. Parameter names in overriding methods don't have to match the interface, so renaming locally is contained. The Javadoc on `downloadVideo` mentions `z` by name, so it has to be updated with it. I also need to check that no remaining reference to `z` is left anywhere in these methods, or the file won't compile.

Since nothing should behave differently, a test should pin the existing behaviour. `getSpanSize` should still return 2 at position 0 and at multiples of `countAds`, and 1 otherwise. `downloadVideo(true, item)` should still request `music_link` with the flag set, and `false` should request `no_watermark_link`. A finished audio download should still keep a stored video path, and a video download should keep a stored music path.